The booking itinerary delegate in ride creation no longer matches the shared APIs it depends on. The itinerary item model has renamed its fields, display times are now read as a property instead of through a getter, the schedule-visibility helper has new parameter names, and the knot actions DSL has replaced its old "watch all" entry point. As a result, the delegate no longer builds. I want it moved onto the current APIs with no change in what users see: the same locations, times, walking text, transport icons and Google Maps signals as today.

Today the delegate builds itinerary items in several places. It builds an origin item with a formatted address, a time and the pickup walking duration. It builds a pickup item only when a pickup exists. It builds a destination item with the dropoff walking duration. It builds a dropoff item whose transport icons appear only while the station's public transport schedule is visible. Finally it builds a destination item whose time falls back to the destination's display times when the dropoff's display times are `DisplayTimes.MissingOrFaulty`. The call sites pass `title`, `walkingTime` and `icons` to `ItineraryItem`, read times through `getDisplayTimesObject()`, and call `isPublicTransportScheduleVisible` with `scheduleUrl`, `presentTime` and `departureTime`. In `registerPrime` the actions block uses `watchAll<ItinerarySignal>` to push every signal into `signalSubject`.

The cause is API drift in the shared code. `ItineraryItem` now takes `location`, `walkingText` and `publicTransportOptions`. Display times are exposed as `displayTimesObject`. The visibility helper takes `publicTransportSchedule`, `now` and `departure`. The DSL's watch entry point is now `watch`. Sibling delegates are going through the same migration: announcements, location permission, time selection and payment selection all drop `watchAll`/`performAll` for `watch`/`perform`, and time selection and payment selection move from `reduce(X::class)` to `reduce<X>`. Keeping this file consistent with them is the obvious route.

I considered keeping compatibility shims, such as a `getDisplayTimesObject()` extension or a `watchAll` alias, so that this file could stay untouched. I prefer renaming at the call sites. Shims would leave two names for one concept, and the other delegates are clearly moving to the new names. This file has no reducers written in the class-literal form, so the `reduce` migration does not affect it. The renames are mechanical, and every value flows exactly as before: the address formatter output goes into `location`, the `formatWalkingDuration()` result into `walkingText`, and the `toIcons()` result into `publicTransportOptions`.

A few things need care. The visibility helper now uses named arguments with different names, so I have to map each one by meaning: the station's `publicTransportScheduleUrl` goes to the schedule parameter, `timeProvider.now()` to `now`, and `dropoff.time` to `departure`. A mix-up between the two time arguments would still compile if both are instants, and the icons would then appear or vanish at the wrong moments. In `createDestinationItineraryItem` the receiver stays `rideData.dropoff`, as it was before. Elsewhere `dropoff` is treated as nullable, so I should confirm that `displayTimesObject` resolves on the same receiver type the old getter did. I also need to check that `watch` emits once per signal the way `watchAll` did. The comment says every itinerary signal must reach `signalSubject`, and anything like distinct-until-changed behaviour would drop repeated Google Maps requests.

Beyond this file, other call sites of `ItineraryItem`, `getDisplayTimesObject()` and the visibility helper probably need the same treatment. So do any itinerary UI bindings that read the old field names. All of that still needs a look across the module.

Tests should pin down the following behaviour:
- The origin and destination items carry the formatted address, the formatted time and the walking text.
- No pickup item is produced when `pickup` is null.
- The dropoff item has icons only while the schedule is visible relative to the provided current time, and none once that time has passed.
- The destination item uses destination times when the dropoff's times are `MissingOrFaulty`, and dropoff times otherwise.
- Emitting the same `ItinerarySignal` twice delivers it twice to the signal stream.